Across the Griplink program-node contributions and views, the code is cluttered with casts the compiler does not need: casts on values that already have the right type, and casts on `programNode.get()` and `getInstallationNode` results. Remove this noise so the code reads clearly, with no change in behaviour.

In this contribution, the value-index getter reads the data model with `(int) -1` as the default. The cast of a plain int literal to int does nothing. The restore loop over `cobValueIndex` casts each `getItemAt(i)` result to `ValueOption`, and a comment above it says the cast assumes every item is a ValueOption. If the combo box is declared with a ValueOption element type, `getItemAt` already returns that type, so the cast and its comment are redundant. That declaration still needs a look; if it is a raw or Object-typed box, dropping the cast will not compile.

The same pattern runs through the other classes. Because `programNode.get()` appears to already return the concrete contribution type, and `getInstallationNode` returns the requested class, their casts can go too. I am only deleting casts, not changing the generic declarations. Behaviour stays the same, including the null check on `option`, the default of -1, and `setSelectedIndex` with the early return. So a clean compile with no new unchecked warnings, plus the existing save/restore of the selected value index, are what need checking.